The search repository still reaches the database through the old accessor style: getDatabase(), alertDao(), clear(), getItems() and add(). The database class now exposes a different API, so this code no longer matches it. Saving, reading and clearing search history must keep working against the current database API.

SearchRepository touches the database in three places. deleteAllHistory calls AppDatabase.getDatabase().alertDao().clear(). readHistory loads entities with getItems(). The save path converts the model through searchItemToEntityMapper and calls add(entity). The database class has moved to a singleton obtained with getInstance(), with alertDao as a property. Its DAO methods are deleteAll(), a getter `all`, and insert(). I am changing only the calls, not the logic around them. The try/catch paths that emit success or error stay as they are. So do the null check on the entity list and the one-to-one mapping into SearchResult.

Whether `all` can still return null needs a look at the DAO. If it is non-null now, the null check is merely redundant and harmless. I should also check whether insert() on a repeated item keeps the old add() behaviour, meaning the conflict strategy. The comment says a repeated item is passed to the DAO again. A test should cover three things: saving followed by reading returns the items in database order, deleting empties the history, and a DAO exception reaches onError.